In the MP3 background player screen, the view for the back button (iv_mp3_back) is stored in a field called imageHeader. The name suggests a header image, not a back control, so anyone reading the click wiring or the click handler can misread what the view does. The field should be named for what it is, a back icon, and the screen should behave exactly as it does now.

Right now the activity looks up R.id.iv_mp3_back and stores it in the ImageView field imageHeader. bindClickListeners then sets the activity itself as that view's click listener. A nearby comment says these are "the names the merged pieces use for the views bound above", so the names were probably carried over from other code and never matched to their views. Its neighbours already say what they are: playButton, back15Icon, bufferIcon. imageHeader is the odd one, since the view's id says it is the back arrow. I'll rename the field to backIcon, which fits with back15Icon and avoids the misleading "header".

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I still need to search the file for any other use of imageHeader, such as a visibility or tint change, and update it too. Nothing else reads the field, so behaviour stays the same. A quick check that tapping the back arrow still closes the screen is enough; no new test is needed.